The comment views pass actions to their listener as bare string literals such as "action_like" and "action_click_comment". The dispatching list view compares against its own copies of the same literals. Nothing checks that the sender and receiver agree. A typo or rename on one side would silently drop the action, so a tap on like, avatar, name or a comment would quietly do nothing. The action names should be defined once and shared by every view that sends or handles them, with the compiler catching any mismatch.

Right now CommentItemView's onClick chooses between "action_like" and "action_cancel_like" based on mEntity.liked. It sends "action_click_avatar" or "action_click_name" with mEntity.uid, and for any other view it sends "action_click_comment" with the entity. onLongClick sends "action_long_click_comment" and returns true only when a listener exists. SubCommentItemView repeats these same literals, and SubCommentMoreItemView uses its own strings for the open, more and close sub-list actions. CommentListView matches all of these with TextUtils.equals against further literal copies, so every name is written in at least two places.

I plan to put the names as constants on a single CommentAction class in the comment1 action package, then switch each sender and the dispatcher over to it. Every constant needs to keep its current string value. That way any other listener still comparing raw strings keeps working during the transition, and the change stays behaviour-neutral. An enum might look cleaner, but IActionListener.runAction probably takes a String, so string constants fit the framework without touching its interface.

In this file the only change is the import and the replacement of the literals. The click branching, the use of getAdapterPosition(), the payloads (the entity, or its uid for avatar and name) and the long-click return values all stay as they are. The other views and CommentListView move to the same constants at the same time. Any other place that still uses the old literals probably needs a check. A test should fire each click and long click on the item view and confirm the listener gets the expected action name, position and payload. It should also confirm that CommentListView routes each of those actions to the right behavior-listener call.